Account validation in the login screen is unreliable. Session cookies whose values contain "=" are silently dropped, so a valid login can fail to carry its session over. Also, after the cookies are copied, the postings page is fetched directly inside the callback, which can block or crash when it runs on the UI thread. Validation should keep these cookies and fetch the page without freezing the screen.

Right now the cookie string is split on ";" and each part is split on every "=". Only parts that produce exactly two pieces are considered, so a cookie whose value contains "=" before its end gives more pieces and is skipped, and the existing comment says as much; a value ending in "=" (base64 padding is common) still gives two pieces, because split drops trailing empty strings, but loses that padding. Parts after the first also keep the leading space left by the "; " separator, which probably stops the cookie name from matching the three session names. I'll trim each part and split with a limit of 2, so the name is everything before the first "=" and the value keeps whatever follows. The length check stays meaningful, because a part with no "=" still yields one piece and is still ignored.

Next, PostFunctions.getData(url) is called synchronously in this listener, which probably runs on the main thread. I'll move the fetch into an AsyncTask's doInBackground and do the "Showing all postings" / "Showing postings" check in onPostExecute. Inside the anonymous class, an unqualified finish() still resolves to the activity's, but I'll call it as AccountValidation.this.finish(). I'm using executeOnExecutor with THREAD_POOL_EXECUTOR so the fetch doesn't wait behind other serial tasks. One thing to check: getData might return null on failure, and result.contains would then throw. A test should cover a cookie value containing "=", a leading space after ";", and the activity finishing only when the page contains one of the postings headings.